The game's UI tests each carry their own copies of the same plumbing. Every test reads a competitor record's fields with its own reflection code and walks to an event through its own hand-timed key sequence. These copies are brittle and drift apart. The tests should share one dependable way of doing both, and the slalom test should use it too.

SlalomTest reads a competitor's "right" field through its own block of reflection code. It reaches the practice slalom by starting the phone and pressing keys with fixed pauses of 1500, 3000, 1000 and 300 ms: FIRE, FIRE, FIRE, DOWN, DOWN, FIRE, DOWN, FIRE. Then it waits for stageState to be 1. SkiJumpTest, BobsleighTest, ModesTest and HighScoresTest each repeat the same pattern in slightly different ways. The fixed pauses are guesses and will probably break on a slow machine.

I'm moving all of this into Phone. field() does the reflection. num() and menu() read GameScreen state. toEvent(mode, event) goes from the main menu to an event's intro and waits on stageState == 1 instead of sleeping. press() now waits after the key-down and again after the key-up, and waitFor allows 60 seconds instead of 20. For the slalom I call toMainMenu() and then toEvent(2, 2), which means practice and the second event, matching the old DOWN, DOWN then one DOWN. The "right" field comes back boxed, so result() unboxes it as an Integer. The existing slalom tests should still pass unchanged, and that is enough to pin down the new route.